The generated struct classes, such as ZaUserInForum, build on library classes with short, unclear names: the base interface, protocol, field and struct descriptors, exception, bit helpers, comparison helper, and scheme and transport types. Nobody can tell what these types do, and they do not line up with the Apache Thrift runtime the rest of the code is meant to use. The structs should be written against the published Thrift API under its real names, so that they read like normal Thrift code, link against the standard library, and stay maintainable. The wire format and behaviour must not change.

Right now ZaUserInForum implements an interface called f_2 and describes itself with an l and five c instances. Its read and write take a g and throw org.a.b.l. It tests and sets the isset bits through b_2.a and compares fields through h.a. The scheme map is keyed by org.a.b.d.c.class and d.class, and read and write look up the key returned by iprot.C() and oprot.C(). The Java serialization hooks wrap the stream in org.a.b.f.b and then org.a.b.c.b. None of these names say what the type is. I can only map each one to its Thrift counterpart by the role it plays in the file.

The roles are clear from how each type is used. f_2 is TBase and m is TFieldIdEnum. l is TStruct, and c is TField, since it is built from a name, a type byte and a field id. g is TProtocol and org.a.b.l is TException. The two b_2.a overloads become EncodingUtils.testBit and setBit, and h.a becomes TBaseHelper.compareTo. The scheme-map keys become StandardScheme.class and TupleScheme.class, and the value type becomes SchemeFactory. C() is the protocol's getScheme(), and the serialization wrappers are TCompactProtocol over TIOStreamTransport. I am renaming only. The field ids 1 to 5 and the type bytes 11 and 8 stay exactly as they are, because the comments say that renumbering breaks decoding.

I could add adapters or keep the short names as aliases. Java has no type aliases, though, and an adapter layer would keep the unclear names alive. Pointing the imports and signatures straight at org.apache.thrift is the only approach that actually removes them. The org.a.b.b.a_2 and org.a.b.b.b imports are used by the metadata map, and I leave them as they are for now. Whether they should also become Thrift's metadata types still needs a look.

A few edge cases matter. The schemes map is keyed by class. If a protocol's getScheme() returns something other than StandardScheme.class or TupleScheme.class, get returns null and read or write throws NullPointerException, just as happens today. So the inner StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they produce, probably have to implement SchemeFactory and extend the matching Thrift scheme base classes, and I need to check that. The (byte) cast on EncodingUtils.setBit stays. TBaseHelper.compareTo has to resolve to the String overload for the three string fields and the int overload for signin and join. readObject still clears __isset_bitfield before reading, because deserialization bypasses the constructor.

This is not a one-file change. The same rename is applied to ZaSoapsResult, WebInterface$zaGetForumTag_args and WebInterface$zaReportSoapPost_args, and probably to every other generated struct and service argument or result class. Each one has its own STRUCT_DESC, FIELD_DESC constants, scheme map, bit helpers and compare calls. ZaSoapsResult also has a doc comment that names C(), and it should now say getScheme(). The build needs the Apache Thrift library on the classpath, and that still needs to be confirmed.

Tests should show that nothing observable changes. Java serialization of a ZaUserInForum should round-trip all five fields, including the case where signin and join are left unset, so their isset bits come back clear. isSetSignin and isSetJoin should follow setSigninIsSet and setJoinIsSet. compareTo should order instances the same way as before, field by field. Writing and reading through both the standard and the tuple scheme should produce equal objects. The other converted classes need equivalent round-trip checks.